The withdrawal screen builds its request addresses by hand. Sending a verification code, loading the cash details and submitting a withdrawal each use a full literal URL inside the activity. Other screens do the same for the same endpoints, and they do not agree on the server. Verification codes are a clear case: different screens send them to different hosts. I want every screen to take its endpoint addresses from one shared definition. Then the server can be changed in one place, and all screens will call the same backend.

Right now TakeCashActivity passes three hard-coded absolute URLs to httpUtil.post. One is the Login/PostSendVCode call inside the send-code flow. One is Member/PostCashMessage in getDatas. One is Member/PostInsertCash on submit. Each literal carries its own scheme and host. LoginActivity, BuyActivity, ReserveActivity, IncomeActivity, MyFragment and CarryCollActivity follow the same pattern, and their hosts and schemes differ. The send-code path is the same everywhere, but the host it points to depends on the screen. Nothing forces these copies to agree.

I'll point each call at a named endpoint on the app's Config class, grouped under a URL holder, and add the import. I could put a base-host constant in each activity and join paths locally. That would still scatter path strings and keep the per-screen drift. Named endpoints let screens share exactly one definition. For example, TakeCashActivity, LoginActivity, BuyActivity and ReserveActivity all need the send-code endpoint. The other arguments to post stay the same: the activity, the class-name tag, the params and the handler.

The main edge case is choosing the base. The scattered literals disagree on host and on http versus https. The shared definition has to settle on the real backend, and I should confirm which one that is. The paths have to keep their exact casing, such as PostSendVCode. The other affected screens need the same treatment so that no literal URLs are left. A test should check that each named endpoint resolves to the expected path under the single base. It should also check that the send-code endpoint is identical no matter which screen uses it.